In the orders list, tapping an order sometimes opens a details dialog for the wrong order, or crashes with an index error. This happens after the list has been refreshed more than once. A failed order request can also crash if the fragment is no longer attached when the error toast is shown. Tapping a row should always show that row's order, and a failed request should not crash a detached fragment.

Right now `showOrderInfoDialog` takes the click position and indexes `mTradesDetails`. That list only grows: every non-empty response appends `response.trades` to it and never clears it. The adapter's list, `mOrdersFromServer`, is different. It is cleared and then refilled with the latest trades. After a second load, position N in the visible list points to an entry from an earlier batch in `mTradesDetails`. The existing comment even says the dialog reads `mTradesDetails`. The fix is to have the dialog read `mOrdersFromServer`, both for the size guard and for the `get(position)`. I could clear `mTradesDetails` on each response instead, but then two lists would need to stay in sync for no benefit. Reading the list the adapter actually displays keeps the index and the data aligned by construction. I'll leave the append into `mTradesDetails` alone for now, though other readers of it still need a look. The comment gets updated to match.

The guard still only checks for an empty list. It does not check that `position` is in bounds, so a stale click during a refresh could still throw. On the error path, `getActivity()` can be null after the fragment detaches, so the toast should only be shown when it is non-null. The broadcast still goes out either way. A test should load two different responses in turn, then click position 0 and check that the dialog shows the second response's first trade.